Several screen tests check the title bar text with the same long inline expression: find the title view, check that it is visibly showing, then read its text or use null. This is repeated and hard to read. The check should be one shared, readable helper so each test states its intent plainly.

In SpeedLimitedActivityTest, the assertion about the title bar looks up R.id.text_ab_title twice. It passes the view to StandIn.shows, casts it to TextView and reads its text, or gives null when the title is not visibly shown. AdvancedSettingTest and SystemSettingsTest repeat the same pattern with their own variable and string names. The logic is right: shows already requires the view to be shown, to have a width and height above zero, and, for a TextView, to have non-empty text. The problem is only that the expression is copied and buries what the test means.

I will add a static method to StandIn that takes an Activity, finds text_ab_title once, and returns its text when shows is true, else null. Putting it in StandIn next to shows keeps the visibility rule in one place, which is better than a private helper in each test class. StandIn needs imports for Activity and the app's R. Each of the three call sites then becomes a single call. Their expected values stay the same, so the tests should pass exactly as they do now. In this test file the TextView import may become unused and should be checked.